CustomActionTypeFragment overrides lifecycle methods and calls framework helpers through short, opaque names: M0, z0, t() and d0. A reader cannot tell which callbacks the fragment hooks or what those calls return. We want the fragment written against the standard Fragment API names, so that its teardown, its activity-attach logic and its toolbar text setup read plainly. Behaviour must not change. This matters for maintenance and is part of moving related screens onto the readable names.

At present the fragment overrides M0 and z0. M0 calls super and then nulls out binding, and its comment says any later requireBinding throws. So M0 is the view-teardown callback, onDestroyView. z0 takes a nullable Bundle, calls super, and then checks whether t() is a CustomActionListener before casting and storing it. That makes z0 onActivityCreated and t() getActivity(). d0 takes string resource ids (pack_custom_events_toolbar_title, action_cancel, action_next) and its result goes into setText, so it is getString.

I am renaming in place rather than adding wrapper methods. The overrides only fire if the signatures match the real Fragment callbacks. A wrapper would keep the unclear names around and could hide a missed override. The comment in onActivityCreated mentions t() and needs the same rename. The logic stays as it is. The instanceof guard still leaves customActionListener null when the host activity does not implement the interface. binding is still cleared right after super.onDestroyView(). The null checks on the toolbar title and buttons stay.

Other files are moving the same way, for example toward kotlin.Unit, Function0 and the readable FirebaseUser accessors. I still need to check whether BaseToolbarFragment or any subclass calls M0, z0 or d0 by the old names. A test should confirm that the listener is picked up only from an implementing activity and that requireBinding throws after the view is destroyed.